The banner test helpers in GameActivityTest repeat the same steps to find the banner layout, take its first child and read that child's layout parameters. Future checks on banner placement would copy the same steps again. I want one shared way to get the banner's layout parameters, so position and size checks stay consistent and easier to extend.

Right now bannerAtTop and bannerSize each look up R.id.bannerLayout, take getChildAt(0) and read its layout params. bannerAtTop casts them to RelativeLayout.LayoutParams to check the ALIGN_PARENT_TOP rule. bannerSize keeps them as plain ViewGroup.LayoutParams, because it only needs width and height. The duplication is small, but any new placement assertion, such as another RelativeLayout rule, would copy it a third time. I'll pull the lookup and the cast into one private static helper that returns RelativeLayout.LayoutParams, then have both existing helpers call it.

bannerSize will now use the RelativeLayout type too. That adds a cast it didn't have before, so it will throw if the banner's first child isn't laid out in a RelativeLayout. bannerAtTop already depends on that cast, so the assumption probably holds, and sharing it is fine. The tests that use these helpers shouldn't change in behavior: the rule check and the "widthxheight" string stay the same. So running the existing suite should show the refactor keeps the position and size assertions intact.